The formatter writes DateTime and Timestamp values on a 12-hour clock with no AM/PM marker. An afternoon time like 14:30 comes out as "02:30", which cannot be told apart from 02:30 in the morning. Parsing the same text back has the same problem. Date-times should be written and read on a 24-hour clock, so that times are unambiguous and survive a round trip between formatting and parsing.

Today WMSFormatter uses the pattern "yyyy-MM-dd hh:mm" in four places: formatting DateTime and formatting Timestamp in the first method, and parsing DateTime and Timestamp in the second. In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. With no "a" marker, formatting throws away the half of the day, and parsing can only read the text as the default (AM) half. So any afternoon value loses twelve hours on a format-then-parse round trip. The existing comment even says as much.

I could add an "a" marker instead. That would change the text shape and depend on locale-specific AM/PM strings. Switching to "HH" keeps the same layout and gives the 24-hour reading people expect. All four patterns have to change together. If formatting and parsing disagree, values written by one side get misread by the other. I also want to rewrite the comment so it describes the new behaviour.

Edge cases are midnight, which should print "00:xx" rather than "12:xx", and noon, which prints "12:xx". Stored strings written in the old 12-hour form will still parse, but any afternoon ones were already wrong and can't be recovered. Tests should pin down that 14:30 formats as "14:30", 02:30 as "02:30", and 00:15 as "00:15", and that a format-then-parse round trip keeps the hour for both DateTime and Timestamp.